The home screen is unreliable in two ways. It can crash when the local emoji list finishes loading before any home page has been shown. The emoji load can also fail if the fragment detaches between the activity check and the hand-off to the UI thread. Separately, the update dialog always shows "1.5.0" as the new version instead of the version the server reports. These should be fixed so the screen stays stable and users see the real version.

The emoji-loading routine checks getActivity() for null but calls getActivity() a second time later to post updateLocalEmoj to the UI thread. In between it walks and prunes the list, so the fragment can detach and the second call can return null. I'll take the activity once into a local and use that same reference for runOnUiThread. The sibling fragments that load emojis do the same two-call dance, so they get the same treatment. updateLocalEmoj also dereferences localEmojBean unconditionally. Its comment-worthy fact is that the bean exists only once a home page has been shown, so an early load crashes there. I'll guard the bean update with a null check but still push the list to localEmojAdapter. I assume the adapter is set up earlier, and that is worth confirming. I'll check that the bean is probably given the list when it is created later, since otherwise the row would start empty.

In the update check, setNewVersion is hardcoded to "1.5.0" while the apk URL and constraint come from updateBeanNewVersionBean. I'll use its getTitle(), which I take to carry the version string; the server payload still needs a look to confirm. A test should load emojis before any home page appears and check for no crash, and should check that the reported title reaches the update bean.